The rasterizer's entry point is called drawSpan, yet it fills a whole triangle row by row. Its parameters buffSize and patternHeight also mislead: the first is the buffer's row width, and the second, which the renderer passes the shape's colour in, is not a height. Readers of LineRenderer and the tests misjudge what the call does. The names should describe the behaviour, with no change in output.

SpanRasterizer's static entry method takes three vertices, sorts them by row, fills rowBuffer with patternColor via fillBuffer, and copies clamped spans into pixels for each row of the triangle from 1 to bufferHeight - 1 that overlaps the buffer's columns. The name drawSpan suggests a single horizontal run. buffSize is used as the stride (screen_pos advances by it) and as the right clamp (right = buffSize - 1), so it is the width. In the parts I plan to touch, the parameter named patternHeight never appears, and at both LineRenderer call sites it receives shape.color, so "color" fits better. I am renaming rather than adding a wrapper, because a second name for the same routine would keep the confusion alive.

This is a pure rename. Both call sites in LineRenderer, the negative branch with viewWidth/viewHeight and the padded branch with paddedWidth/paddedHeight and dstColor, keep the same argument order. The existing SpanRasterizerTest only needs to call the new name. Its assertions stay as they are: a triangle starting at the right border draws nothing, and a wide triangle after a narrow one in the same colour is still filled to its right end. That confirms the behaviour is unchanged. I will also search the project for any other callers.